The row mappers in the pcm72 database controllers describe their output columns with several different column-definition classes. Some use ColumnDef, some use ColumnDef2, and each does the same job of pairing a column index with a DataType4. That makes the mappers inconsistent and harder to maintain, because anyone adding or checking a column has to know which variant a given mapper uses. I want every mapper, starting with DocumentMapper2, to build its column metadata with one shared descriptor type. The column names, indices and data types each mapper exposes must stay exactly the same.

DocumentMapper2.mapColumns starts a fresh Row from DataUtils.newBuilder() and fills it with putColumn calls. Each call pairs a column name with a new unnamed.ColumnDef2 built from an integer slot and an unnamed.DataType4 value. The columns cover the document header: identifiers, dates, counters, totals, VAT and currency tables, the item tables, and session fields. They run from DocId at 0 to DiscountRoundupMethod at 33. Every reference in this file is fully qualified through the unnamed package, so the class has no import for the descriptor type.

The problem is not a fault in this file. The pcm72 mappers describe columns in different ways. DocumentRowMapper2 and SessionRecordMapper import ColumnDef2, and CustomerMapper uses a plain ColumnDef, yet all three take the same index and type pair. I am moving all of them to ColumnDescriptor4 so there is one way to state a column's position and type. In DocumentMapper2 this means swapping the constructed class on every putColumn call and adding the import for ColumnDescriptor4. Because the calls stay fully qualified, the import adds nothing functionally here. It is harmless, and it matches the other mappers that now import the type.

I could keep ColumnDef2 as a thin subclass or alias of the new type and leave the call sites alone. That would shrink the edit, but it keeps two names for one concept, which is the confusion I want to remove. I could also drop the unnamed. qualifiers in this file and rely on the import. That would be tidier, but it is an unrelated style change, so I keep each call in its current form and change only the class name.

The main risk is an unintended renumbering. The slot numbers must be carried over exactly. Slot 26 is skipped between zmTime at 25 and wasRead at 27. TotalDiscount is at 28, and the last five columns fill 29 through 33. The collecting side of this transformer probably writes values into fixed array positions. DocumentRowMapper2 says so explicitly for its own 26-slot array, so closing the gap or shifting anything would silently misalign the data. The types must also stay the same: IDENTIFIER, DATE, INTEGER, STRING, TABLE, BIGDECIMAL and BOOLEAN, each on the same column as before. The new descriptor's constructor needs to accept the same (int, DataType4) arguments and report the index and type the same way ColumnDef2 did. I still need to check that against its definition and against how Row consumers read it.

The same substitution has to happen across the other pcm72 mappers. In DocumentRowMapper2 and SessionRecordMapper the import of ColumnDef2 changes as well as the constructor calls. CustomerMapper moves from ColumnDef and gains the import. Other mappers in the package probably still construct ColumnDef or ColumnDef2, so I will search for remaining uses before deciding whether the old classes can go.

A test should call mapColumns on DocumentMapper2 and assert the complete name-to-index-to-type table against the current values. It should check that slot 26 stays empty and that slot 33 is the highest index. Similar checks for the other converted mappers would catch any transcription slip made while editing the long runs of putColumn calls.